SocketServiceTest is meant to exercise the real SocketService. The shared backend setup now leaves the socket service unbindable so other tests stay isolated, which means these tests would never open a socket. They need the service bindable again and should wait reliably for the socket before simulating network loss.

AppTestSupport.backend() declares SocketService unbindable through the shadow Application, because HomeActivity binds it and most tests don't want that. SocketServiceTest calls backend() in setUp, so HomeActivity's bind never reaches the service and no socket appears for "g1". I'm adding a helper in AppTestSupport that clears the unbindable components list. It reaches that list through the shadow instrumentation by reflection, since I don't see a public way to undo declareComponentUnbindable. It has to be called right after backend() so the order sticks.

In networkLossClosesTheSocketAndItsReturnReconnects, the test switches the network off immediately after setting up HomeActivity. If the socket hasn't connected yet, the later wait for the socket to disappear passes without testing anything. So I first wait until BACKEND's sockets contain "g1", then cut the network. That way the test proves a real close and a real reconnect. The HomeTest preference check is a separate timing fix that goes with this.